When a push message reports a change in registration state, the app reacts through generic UI-controller calls: it dismisses everything, shows a loading state or refreshes "the account". This does not reliably reload the user's details or pick up status-update errors, so the screen can show stale registration or account data after an idle, empty or status-update push. Each push should bring the user's account state up to date.

In AppMessagingService, the registration-event branch currently calls dismissAll for DlRevalidationStatusUpdate and for the NoneState/EmptyState/RegistrationUserStatusUpdate group. IdleState calls startLoading and refreshAccount, then fetchPaymentData. EmptyState additionally calls refreshAccount and fetchPaymentData. None of these calls clearly maps to the real work. RegistrationAccountService already has loadUserDetails and observeUserUpdateStatusErrors, so I expose those, along with getUserDetails and getRegistrationSteps, through a second interface, AccountService2. The messaging service can then depend on that interface rather than on the concrete class. I still need to check how uiController is bound and where refresh is implemented, probably in a file outside this service.

The new mapping works like this. dismissAll becomes refresh. IdleState calls loadUserDetails and then observeUserUpdateStatusErrors. EmptyState replaces refreshAccount with observeUserUpdateStatusErrors. ChargingReward, the SplashActivity intent with revalidationStatus, and the notification logic stay as they are. Both service methods return early when authRepository.isEnabled() is false, so with auth disabled these pushes only trigger refresh, fetchPaymentData or both. A test should check, for each event type, exactly which controller methods run. NoneState should call only refresh, EmptyState should add observeUserUpdateStatusErrors and fetchPaymentData, and IdleState should call both loaders before fetching payments.